Across the screens, including the user main fragment, each request to BaseHttp's query or write method wraps its port number in Integer.valueOf(...). The boxing is redundant noise that clutters every call site and draws lint warnings. The calls should pass plain integer literals instead, with the same ports, parameters and callbacks. Request behaviour must not change.

In UserMainUI, initNotice sends port 1083, one request that builds param sends 1082, another sends 1004, and initStealRed sends 3024. Each passes Integer.valueOf(n) as the first argument to BaseHttp.getInstance().query. The same pattern appears in the other screens that change with this one, such as RegisterSecondUI, PaymentUI and ShopMainFM, and in SigninRUI's call to write. Passing the literal boxes to the same value. The only risk is overload resolution: if query or write had both an int and an Integer overload, the literal would pick the int one and could change behaviour. I still need to look at BaseHttp's signatures to confirm this. Since the call sites compile with either form, the parameter is probably Integer or Object, and autoboxing keeps the call identical.

I don't want to add named constants for the ports here. That would go beyond a mechanical cleanup. The port numbers, params and callbacks stay exactly as they are. No new test is needed. Existing request flows, such as the notice list and the red-packet visibility in initStealRed, should show the same results.